The helper that every scrolling view uses to draw its "more content above" arrow is called drawStatusIcon. That name hides what it draws, so anyone reading a scroll-indicator block has to look up the sprite to understand it. I want it named for its purpose, with no change to behaviour.

Today UiDrawing.drawStatusIcon(g, x, y) only calls drawSpriteCell(g, 68, x, y, 20). Every caller uses it as the up-scroll arrow. ItemListScreen draws it when topIndex > 0, and PageView draws it when scrollY > 0. MessageList, MessageList3, ItemList, ChatLines, TextPopup, ImageGrid and RosterList use it the same way, each with its own "something is above" condition. Each is paired with drawSecondaryIcon for the down arrow. Because the name says "status", the intent is unclear, and someone could reuse it for an actual status badge. I'm renaming it to drawScrollUpIcon. The alternative is a new wrapper that keeps the old name alive, but that would leave two names for one sprite.

Every call site has to switch in the same change, or the build breaks. I'll search the whole project for any remaining drawStatusIcon uses, including files I haven't opened yet. drawSecondaryIcon is probably the down-arrow counterpart and may deserve the same treatment later, but I'm leaving it alone here. Nothing at runtime changes: the sprite index, coordinates and conditions all stay as they are. So the test that matters is a clean compile with no leftover references to the old name.